In LoginConflictDlg, the method that builds the submit-conflict tip view keeps one local TextView named `view2` and points it in turn at the title, email and user-name text views. The name says nothing about what the variable holds, so the code is harder to read and review. Give the variable a clear, descriptive name. The dialog's behaviour must not change.

The method inflates `pay_submit_conflict_tip` and then reuses one local, `view2`, three times. It first points at `submit_login_tips`, which gets the "empty" title only when both email and uname are empty. Next it points at `submit_login_tips_email`, which shows the email after its title string or is hidden with GONE. Last it points at `submit_login_tips_uname`, handled the same way. The name `view2` hints at a "view1" that does not exist and hides the fact that this is a TextView for a tip line. I'm renaming it to `tipView`, which fits all three uses since each is a tip text.

I could instead give each use its own final local, such as titleView, emailView and unameView. That would be clearer still, but it adds declarations, and this change is meant to be a pure rename. Keeping the single reassigned variable keeps the change mechanical and the logic the same: same findViewById calls, same conditions, same strings, same GONE handling. The variable is local, so nothing outside this method needs to change. It is worth checking that no other local in the method is already called `tipView`. No new test is needed, but the existing behaviour is still worth covering. If both email and uname are empty, the empty title appears and both lines are hidden. If only one is present, only that line is shown.